The task dispatcher builds route objects and saved-state handle holders through local helper types, RouteArgs and HandleFactory/HandleOwner, instead of the AndroidX navigation and lifecycle APIs. Route and saved-state handling should follow the library's standard behavior and stay consistent with it, so the dispatcher should use the library types directly.

TaskAction's invoke switch handles a case 17 that casts obj to a String route and wraps it in a RouteArgs. Case 23 passes obj, cast to HandleOwner, to HandleFactory.createFrom. Both go through thin local types rather than the navigation and lifecycle libraries, so their behavior can drift from what NavBackStackEntry and the rest of the AndroidX stack expect. I'll build a NavDeepLink from the route string in case 17. In case 23 I'll cast obj to ViewModelStoreOwner and call SavedStateHandleSupport.getSavedStateHandlesVM. That means importing NavDeepLink, SavedStateHandleSupport and ViewModelStoreOwner. The other cases stay as they are.

The casts are the risky part. Whoever calls case 23 now has to pass a ViewModelStoreOwner, not a HandleOwner, or it fails with a ClassCastException. Those call sites still need a look. I also need to check whether that library method is meant to be called from outside the library. Whatever consumes the case 17 result must now expect a NavDeepLink instead of a RouteArgs. A test should confirm that case 17 returns a NavDeepLink for the given route string and that case 23 returns the saved-state handles holder for a ViewModelStoreOwner.